Three things are wrong on the partner side. Tapping the home's second card (the checked-in guests) opens the bookings screen on its first tab rather than the checked-in one. From a booking's details, "chat with guest" does not open that booking's existing conversation, even after a message has been sent to that guest. After switching to another property on the home, the bookings filter sheet does not offer that property's room types. Each should behave as expected, and the partner tests should check all three so they do not break again.

The bookings-by-status screen opened from the home puts a bare BookingMenuFragment into its container, whichever entry point was used. Its screenType tells the see-all link (0) apart from the second card (1), but the fragment never learns which one, so it always shows the first tab. The fix is to hand screenType to the fragment as selectedTab and select that tab while the tab layout is set up. The selection should happen before the BookingTabSelectedListener is attached, probably so the first selection does not run the listener's tab-change work on top of the normal first load. The test taps secondCard and checks that the TabLayout's selected position is 1. It also checks that the list shows the checked-in guests, Hendra Gunawan and Ayu Lestari, and not Rina Wijaya.

The chat button on the booking details builds a BookingListItem with only the booking id, guest name and source. It leaves out the booking's id and channelUrl, so the chat screen cannot reach the booking's channel. Passing both fields fixes that. The test has to give BK-24001 a channel first. It opens a new chat from chatIcon, picks the guest, sends "Hello Rina, welcome!", then backs out to the home. From there it opens the booking's details and taps chatButton. It expects InitiateChatActivity on top, the booking number line "Booking ID BK-24001", and the sent message among the chat's texts. The message is the proof that the existing channel was opened and not a new, empty one.

When a property is picked, the observer stores its currency, country and address. It does not store the selected property itself, which the room-type lookup probably reads, so the filter sheet shows another property's room types. Storing the chosen property as PREF_SELECTED_PROPERTY should fix it. I will extend the existing property-switch test rather than add a new one, since it already leaves the other property chosen. After the refresh assertions it opens bookingsCard and looks into roomTypeRV. The filter sheet is a dialog whose views are outside the screen's window, so it has to be read through filterSheet(). The first row's titleTV should read "Standard Double", which needs a TextView import.

Each test relies on waitMs pauses for loading. Running them depends on seeded data: the checked-in guests, booking BK-24001, and that property's room types.